Screen tests set up a signed-in user by writing the token straight into the stored preferences. That skips the real login flow. Tests should sign in the way the app does, through the login screen with a login response, so the session state they run against matches production.

Today the seller order test writes "tok1" into AppPreferences with setToken. That puts a token in place and nothing more. Whatever the login screen normally stores alongside it, such as the user id, is left unset unless a test writes it by hand, as one address test does with setUserId. So the session a screen sees can differ from what a real login leaves behind. The testing helpers can open UserLoginActivity through Screens.link and sign in with a response carrying token and userId. I'll use that in this test and in the other screen tests too, so they all share one path. I keep "tok1" so anything keyed on the token still matches. Role is not part of the login payload here, so setUserRole stays a direct call.

Screens.signIn may throw, so a setup method that calls it probably needs throws Exception where it lacks that. Imports of AppPreferences or RuntimeEnvironment that are no longer used should go. A stall id set in preferences can ride in the login payload as stallsId instead. The tests should confirm that requests after this login still carry the same token as before.